The permission helpers, GlideUtils and several activities mark non-null parameters with a project-local annotation, `NonNull4`, whose name and meaning are unclear. The codebase should use the standard Android `NonNull` annotation everywhere these parameters and return values are annotated. That makes the intent obvious to readers and lets IDEs and lint tools recognise the nullness contract. Behaviour must stay exactly as it is.

In this `AvoidOnRequest`, the `permissions` array of `requestFromActivity`, `requestFromFragment` and `request` is annotated with `unnamed.NonNull4`. The methods themselves only null-check the activity or fragment before looking up the fragment manager. `request` then hands the array to `addRequest` inside a try block. The annotation is purely documentary, but its unclear name hides the intent, and tooling probably doesn't treat it as a nullness marker. I'll import `android.annotation.NonNull` in place of `unnamed.NonNull4` and swap each use site. Nothing else in the method bodies changes.

The same swap has to happen consistently across the other places that use `NonNull4`. That includes the androidx `AvoidOnRequest`, `PermissionCallbackAdapter`, `PermissionNeverAskUtils`, `GlideUtils` (including its return-type annotations) and `TPEditVideoActivity.onRequestPermissionsResult`. Otherwise the codebase mixes two conventions. I'm deliberately leaving `Nullable3` alone for now rather than widening the scope. Whether `NonNull4` can be deleted afterwards needs a check for any remaining references. Since this is annotation-only, the checks are that the project compiles and that existing permission-request tests still pass, with no behavioural difference.